The ActiveX wrapper classes for the shell interfaces, such as IShellUIHelper, wrap every dispatch id passed to axInvoke in an (int) cast. The cast does nothing because the literals are already ints. It makes the calls harder to scan, triggers redundant-cast warnings, and is copied into every new method. I'd like these calls cleaned up across this class and its sibling wrappers. The ids, the flags and the results read from the returned Variant must stay exactly as they are. No caller should see any change in behaviour.

Every method in IShellUIHelper builds a ParameterVector and then calls axInvoke with four arguments: a dispatch id, a 0, a boolean, and the vector. The boolean is false where the returned Variant is read (AddRef, Release, IsSubscribed, and the method returning the raw Variant under id 13) and true where the result is dropped. Each dispatch id is written as an int literal prefixed with (int), from the small ids 1 through 13 up to the IUnknown and IDispatch ids 1610612736–1610612738 and 1610678272–1610678275.

The cause is just the form of the calls. An unsuffixed integer literal in Java is already of type int. So (int)1610612736 and 1610612736 have the same type and value, and the cast adds only noise and a redundant-cast warning. The largest id here, 1610678272 plus 3, is well under the int maximum, so every literal is a valid int without help. Dropping the cast cannot change overload resolution for axInvoke either, because the static type of each argument stays int.

I'll simply delete the cast and leave everything else in each call alone. The id, the 0, the true/false flag and the parameter vector all stay as they are. I'll also keep the existing comments about the flag pairing and about the overloads that share ids 4, 6, 10 and 11. I could define named constants for the ids or add a helper that hides the repeated ParameterVector/axInvoke pattern. But that changes the shape of dozens of methods across several classes and invites mistakes in the shared-id overloads, which send different argument counts under the same id. A pure cast removal is mechanical and easy to review, and each overload keeps its own explicit id.

The same tidy-up belongs in the sibling wrappers: IShellFavoritesNameSpace, IShellWindows and IWebBrowser, plus the other files in the family. IShellWindows has one accessor, getAxCount, that passes 1 as the second argument instead of 0. That value must stay untouched; only the cast on its id goes. IWebBrowser is slightly different. It passes (short)0 as the second argument and casts getIntValue() to int. The getIntValue cast is redundant, since the result is assigned to an int in the same way as in the other wrappers. Turning (short)0 into 0 changes the argument's static type from short to int. That matches what the other wrappers already pass, but I still need to look at axInvoke's declared parameter types, and any overloads, to confirm that the same method is selected.

For the edge cases, I'll check that no id loses digits during the edit. The long 161061... ids differ only in their last digits, so a slip would silently route a call to the wrong member. The shared-id overloads also need each variant to still carry its original id. The flag must stay false exactly where _mVariant is read.

A compile of the whole family, with redundant-cast warnings checked, confirms the syntax side. If axInvoke can be intercepted, for example by a test subclass that records its arguments, a test should pin down the id, second argument, flag and parameter count for a sample of methods. That sample should include one IUnknown method, one IDispatch method, an overload pair sharing an id such as AddFavorite, and a method with a read result such as IsSubscribed. The test should assert the same values before and after the edit.